On the quantity receipt screen, entering a number larger than the selected model's count for a new row is refused with the over-quantity toast, and nothing is added. New rows should be accepted as entered. Only adding more to an existing row should stay limited.

When the add button creates a new row (`addEsl` is true), the code parses `etEslNumber` into `editNum` and compares it with `countModel.getCount()`. If it is larger, it shows `overQuantityText` and adds nothing. The comment there says new rows are held to the same limit as merges. That check is what blocks the entry. The merge branch above it, which probably still uses `overQuantityText`, is the limit that should remain. I am dropping the comparison for new rows only and adding the `WarehousingDetailContentModel` straight from the parsed field value. I am also rewriting the comment so it says only merges are limited. I am not touching the merge check.

Parsing is unchanged. An empty or non-numeric field would still throw from `Integer.parseInt`, as it does today. The test `quantityReceipt_refusesMoreThanIsLeftOnTheOrder` in `StockJobsTest` asserts the toast and an empty `rv_list` for count+1. It now contradicts the wanted behaviour and has to go. A replacement test should pin that a new row with more than the remaining count is added and no toast appears. Ideally it should also show that a merge beyond the limit is still refused.